The course-type list chooses each type's icon by comparing the type key against bare literal strings ("1" to "4"). Those magic values say nothing about which category is meant. They can also drift from the keys used elsewhere. The icon choice should refer to the course types by their meaning.

Right now the binding in ClouseTypeHolder switches on item.key against the literals "1", "2", "3" and "4". It maps them to R.mipmap.clouse1 through clouse4, and any other key falls to clouse5. Nothing ties those strings to the category they stand for: new-person, live, star and new-product. If the keys are ever renumbered or reused in other screens, this mapping silently goes stale. I'll give ClouseType named constants and switch on those, so the holder reads by meaning and the keys have one source. I could add an enum instead. But the key probably arrives as a plain string from the server, so string constants keep the model and parsing untouched.

Each constant has to keep exactly the value its literal had. Otherwise the icons shift, and an unknown key must still land on clouse5. The other places that compare keys against these literals probably need the same constants, so I'll search for them. A test should check that each constant picks its matching icon and that an unrecognised key still gets the fallback.